The save-settings coroutine takes its inputs under names that describe something else. There are notification and location flags, a "radius" that holds an access mode, and a user id, plus theme, language, privacy, sharing, digest and reminder states. The values it actually carries are club settings: two save switches, the access mode, tags, description, logo, the club id, member, admin and moderator role labels, and a notification preference. Anyone reading or calling it can easily pass the wrong state. The inputs should be named for what they hold, and saving should behave exactly as it does today.

Right now `SaveSettingsCoroutine` declares `notificationsEnabled`, `locationEnabled`, `radiusState`, `unitsState`, `themeState`, `languageState`, `userId`, `privacyState`, `sharingState`, `digestState` and `reminderState`. It hands them all, in that order and together with `client`, straight to `EventsLoader(...).load()`. The types already give the mismatch away. `radiusState` is a `MutableState<AccessMode>`, and `unitsState` is a list of strings that is really the club's tags. Read together with the three string states that follow, the data looks like a club's description, logo URL, member/admin/moderator labels and notifications, not user preferences. The two leading booleans appear to be switches for saving the settings and saving the role labels.

I'll rename every property to match its content: `saveSettings`, `saveRoleLabels`, `accessState`, `tagsState`, `descriptionState`, `logoUrlState`, `clubId`, `memberLabelState`, `adminLabelState`, `moderatorLabelState` and `notificationsState`. The order and types stay exactly as they are, because the forwarding to `EventsLoader` is positional. Reordering or retyping would risk silently swapping adjacent same-typed arguments, especially the two booleans and the three label strings. So the call inside `coroutineScope` only switches to the new names. The permission guard and the "Einstellungen gespeichert." message stay untouched. The same kind of renaming is happening in other files, such as `PostListContent` and `ResendCodeAction`.

Callers that construct this class with named arguments would break. Those, and whether `EventsLoader`'s own parameter names still carry the old meanings, still need a look. A test should check three things. Each state passed in reaches the loader in the same position as before. Without permission only the message is set. A successful load sets the saved message.